When the app opens from a deep link to a channel or an episode, the link is parsed but nothing plays. The linked channel or episode should start playing once its streaming info is available, so that shared links and push links land on the content they point to.

Today the deeplink handler in MainActivity matches the URL and pulls out channelId and, when the link contains "episode", episodeId. Then it drops both, so the activity opens on its normal screen. The fix is to act on those ids inside the same try block, so a bad match is still swallowed as before. I want to reuse what the player already does: mark a Preview carrying the ids as the playing item in EpisodeQueue, fetch streaming info through DataManager, and hand response.getPreview() to playPreview. I pass episodeId == null as the first flag to updatePlaying, since a link without an episode means live channel playback.

On failure I do nothing, which leaves the user on the main screen as now. I still need to check that getStreamingInfo builds its request from EpisodeQueue's current item and not from other state. A test should open MainActivity with a channel link and with an episode link, and check that playback starts on the linked item.